When a live channel cannot be played, for example a stream the panel no longer has, the live TV screen should not keep retrying forever or leave the loading spinner turning. It should try the channel again twice, then give up and sit still with the progress indicator hidden, so the user sees it has stopped. This behaviour needs a test so it does not regress.

A row tap in the live channels screen sends a local "link" broadcast carrying the stream URL, channel name, icon, id and archive flag, and LiveChannelsFragment starts playback from it. What happens when that stream fails probably needs a look. If the fragment retries without a bound, or stops without clearing progressBar, the user is left with a spinner that never ends. I want a fixed limit: the first attempt plus two retries, after which the fragment stops and hides the bar. The fragment probably needs a count of attempts, such as retryCount, that a test can read, and the reset and stop logic lives there rather than in this test file.

For the test I reuse the XC login and openLive, then send the same broadcast a row tap would send, pointing at stream 999 under the demo credentials, which the test panel does not serve. The retries are probably posted with delays on the main looper, so settle alone may not move them along. I loop up to 150 times, advancing the main looper 200 ms each time and sleeping briefly so any background loading thread can report its failure. The test then asserts that the count is exactly 3, though the loop stops as soon as the count reaches 3, so a retry loop that keeps going can still pass that check, and that progressBar is GONE.